The work item selection screen crashes when a work item event arrives with no dialog data, or with dialog data whose work item list is missing. Such events should be ignored, leaving the list already on screen, instead of bringing the screen down.

In the reload branch the code calls getDialogData().getWorkItemList().isEmpty() straight away, so a null dialog data or a null list throws a NullPointerException. The other branch, the one that first calls updateWorkItemCount, then reads getDialogData().getWorkItemList() into list; it already handles a null list but still fails when getDialogData() itself is null. I add a null check on the dialog data and on the list before isEmpty() in the reload branch. In the other branch I make list null when the dialog data is null, so the existing list != null guard takes over.

I keep the checks inline rather than moving them into a helper so each branch keeps its own behaviour. The reload branch still does not update page info. updateWorkItemCount also receives the possibly null dialog data, so I need to look at whether it handles null. A test should send events with null dialog data, a null list and an empty list, and check that there is no crash and the shown list stays the same.